The Robolectric tests each carry their own copies of the same view helpers. The start test has a private way to tap a list row by its text and to find a view by type, and it borrows a "shows soon" wait from the left-menu test, while other tests keep their own near-identical lookups. This makes the tests fragile to maintain and ties unrelated tests to each other. The start test should rely only on the shared test driver for tapping, finding and waiting, and should keep checking the same start-up, back-navigation and language behaviour.

Right now the start test defines two private helpers. tapRow looks for a shown ListView under R.id.content_frame, walks its visible children, and calls performItemClick on the first one that AppDriver.shows reports as holding the text. It works out the adapter position from getFirstVisiblePosition, idles, and throws an AssertionError "no row …" if nothing matches. find is a recursive type search that only returns a view that isShown. Separately, the test waits for loader results through LeftMenuTest.showsSoon, so the start test depends on another test class for plain plumbing.

The need is duplication rather than a bug. DayTimelineFragmentTest has its own find, without the isShown check. ScheduleFragmentTest has its own current. And showsSoon lives in a test that has nothing to do with start-up. AppDriver is already the shared driver: the schedule test taps rows with AppDriver.tap(view, text), which returns a boolean. So I'm gathering find, current, showsSoon and a few more into AppDriver and pointing every test at them. showsSoon moves as a polling loop of up to 100 tries, each one sleeping 100 ms and then idling. That keeps the ten-second allowance its comment describes for background loaders and tasks.

In this file, the three tapRow calls for "Getting there" and "Settings" become assertTrue(AppDriver.tap(content_frame, text)). The two LeftMenuTest.showsSoon calls become AppDriver.showsSoon. The private helpers go, and so do the ListView and ViewGroup imports. I could have moved tapRow itself into AppDriver, but a second way of tapping by text next to the existing AppDriver.tap would just recreate the duplication. Tapping the row's text through the same path the schedule test uses also exercises the app more like a user would than calling performItemClick directly.

The edge cases come from that swap. tapRow only ever clicked a row of the list. AppDriver.tap searches the whole content frame, so I probably need to confirm that "Getting there" and "Settings" appear only as list rows on the infos screen. I also need to confirm that a tap on the row's text view reaches the list's item click in Robolectric; the schedule test's use suggests it does, but how AppDriver.tap does it still needs a look. The failure message gets poorer too: a plain assertTrue failure instead of "no row Settings". That is acceptable for now, though a message argument would help. The shared find drops the isShown filter, which matters only for callers that relied on it. This file no longer calls find at all, so nothing here depends on it.

Elsewhere, LeftMenuTest's own showsSoon should probably be removed once all callers use AppDriver. Any other test still calling it needs a look. The timeline test switches to AppDriver.find, and the schedule test to AppDriver.current and AppDriver.listed. AppDriver.current returns getCurrentFragment rather than looking up by R.id.content_frame, so those two need to agree. LeftMenuTest.tap stays as it is for opening "infos".

The tests should still pin the same behaviour. At start the ScheduleFragment is current and "Stage" appears soon. Tapping "Getting there" opens an HtmlFragment with a "Back" menu button, and the back key returns to the ListFragment with "Menu". Tapping it again and pressing the menu button also returns to the ListFragment. Tapping "Settings" starts SettingsListActivity, and after switching to Catalan the menu reads "Descobreix" and "Escenari" shows soon. Because AppDriver.tap's result is asserted, a missing row still fails loudly, as it did with tapRow's AssertionError.